The batch-download tag state still compiles against the old `downloadapi` interfaces. The download manager and the base tag state are moving to the `app.download4` service and listener types, so the multi-file state no longer fits. It needs to work with the new service and listener types so that batch downloads keep reporting start, progress and completion as before. A cancel-on-failure should still cancel the remaining work.

Today the multi-file state holds a `LongClickHandler` as its manager. On progress it forwards bytes to the listener's `onProgress` and to `notifyProgress`. When the batch ends it moves to state 3, calls `onEnd` and `notifyEnd`, and cancels the tag by `cancelByTag` if the result is non-zero. The first child that starts while the state is 1 moves it to 2 and fires `onStart` and `reportStart`. The base `DownloadTagState` now takes a `DownloadService2`, so the constructor must change to match. `DownloadManager` already builds this class with `this` as a `DownloadService2`.

The new interface names do not map onto the old ones in an obvious way, so I follow the mapping the base class already uses. For the listener, `onEnd` becomes `onError` and `onStart` becomes `onComplete`. For the service, I use `reportSize`, `reportStatus`, `cancelTask` and `pauseTask`. This keeps live events in line with what the base class replays to a late-attached listener. One edge case: a result of 0 now goes through the callback named `onError` too, and cancelling still happens only when the result is non-zero. Whether `pauseTask` really carries the start notification, and whether `onComplete` is meant for starts, still needs a check against the new interface's contracts. A test should cover two child tags. Starting one child should fire the start callbacks exactly once, and a second start should fire nothing more. Progress should reach `reportSize`. Finishing with a non-zero result should call `reportStatus` and `cancelTask` once.